After WII-UU updates, nobody on the console learns what changed, and there is nowhere in the menu to read release notes. Each user should see a short "what's new" summary once, the first time they open the menu on a newer version. A brand-new user should see nothing. Release notes should also be reachable from a menu tile at any time. The menu's background sound should play on the menu and behind its panels, and stop while a game runs. Pressing V on the bare menu should show a full-screen scope of that sound until V or Esc is pressed.

Today the menu view builds its tile list in one place: GamePad layouts, an optional Wi-Fi tile when LinuxNetworkPicker is supported, Diagnostics, Move data, and others. Its key handler maps Page Up/Down to paging and F5 to refresh. Overlays come and go through open(Overlay), which stores the overlay and starts the animation timer, and through tick(), which drops an overlay once it reports it is no longer open and takes focus back. Nothing touches version history or menu audio, so after an update a user cannot see what changed.

The notes themselves live in a new Changelog in core. It parses a bundled changelog.txt and sorts it newest first by semantic version, and newSince(lastSeen, current) returns only the versions after lastSeen up to the running one. Two menu entry points use it. A "Release notes" tile shows every entry through ChangelogDialog, with no intro line. A public releaseNotes() method shows only what is new. I store the last seen version under a key built from "changelog.seen." plus the file name of config.userHome(), so each user gets their own record even though the config is probably shared. I write the current BuildInfo.version() and save before showing the dialog. That way a dialog that fails or is dismissed oddly still counts as seen, and the notes don't come back every launch. newSince already returns nothing for a blank lastSeen, so a first-time user is simply marked as current and sees no dialog. A downgrade or an unchanged version also shows nothing. releaseNotes() still has to be called once the menu is up; I need to look at where the view is shown on startup and wire it in there.

For the sound, I route every overlay transition through MenuAudio.get().play(boolean) and don't scatter start/stop calls into each panel. Showing the menu passes true. open() passes true unless the overlay is a GameScreen, and tick() passes true again when an overlay closes. Keeping this in the three transition points means any future overlay gets the right behaviour for free. Whether play(true) is idempotent when the sound is already running is something I should check in MenuAudio.

The visualizer is just another overlay. It covers the screen and always reports animating, so the existing timer keeps repainting it and each paint pulls fresh samples. It closes on back() or on V. The closed flag lives in a one-element array because the anonymous class cannot reassign a captured local. The V binding on the menu is guarded by overlay == null, probably because key events also reach the menu while an overlay is up. Without the guard, the V that closes the scope would immediately reopen it. The header shows the brand and the current player field.

The drawing and sampling sit in the new AudioVisualizer in ui, with the menu using a Visualizer wrapper. I should confirm that wrapper's update() and paintFull signatures match how the overlay calls them.

Tests belong in core and in the visualizer, not the Swing view. They should pin that load() puts the newest entry first, and that html() escapes angle brackets and ampersands. For newSince, they should cover the cases this feature depends on: a pre-release counting as older than its release, build metadata not making a version newer, a blank last-seen yielding nothing, and no notes beyond the running version. For the scope, each point should keep the signed peak of its share of samples, clamped to -1..1.